In the order details adapter, every place that asks the server for the customer's pledge history builds its request map in a local variable called `parmsMap1`. The name is misspelled, the numeric suffix means nothing, and it says nothing about what the map holds. That makes the many copies of this request in the payment and delivery flows harder to read and search. Please give these request maps a clear name that says they carry the pledge-history lookup parameters. Behaviour must stay exactly the same: same keys, same values, and the same cash-on-delivery flag passed to the lookup.

The adapter has several near-identical blocks in its order-confirmation paths. Each one builds a `HashMap<String, Object>` with two entries: "IntLocCustomerId" from `mSession.getDetails("UserId")` and "StrLocMerchantId" from `ClsCommons.STR_MID`. It then starts `ClsAsyncGetPledgeHistory` on `AsyncTask.THREAD_POOL_EXECUTOR` with that map. The boolean given to the task's constructor is `false` when `txt_cashondelivery` is checked and, in the first block only, `true` otherwise. A nearby comment says false goes with cash on delivery and true with any other checked option. In every one of these blocks the map is named `parmsMap1`.

The problem is only the name. "parms" is a misspelling, the "1" suffix suggests there is a second map when each block has just the one, and nothing in the name ties it to the pledge-history check. The comment above each block, about checking for a valid pledge history, carries the meaning the name should carry. Because the same name appears in about half a dozen separate blocks, a reader searching for it lands in many places without learning what the map is for.

I'll rename the local in every one of these blocks to `pledgeParams`. It is short, names the purpose, and fits the comment. The code suggests a bigger option: pull the map-building and the `executeOnExecutor` call into one helper that takes the boolean, since the blocks are copies of each other. That would be a real improvement, but it changes the structure of several click handlers. It also makes it harder to check that each call site still passes the right flag. The request is a readability fix with no change in behaviour, so a straight rename keeps review simple. Pulling out a helper can come later as its own step.

Each map is declared inside its own `if` or `else` branch, so the scopes never overlap and reusing the same new name in every block is fine. This already works today with `parmsMap1`. I still need to check that `pledgeParams` doesn't shadow a field or an enclosing local anywhere in these anonymous listeners. Shadowing a field would compile but could confuse readers later. I also have to make sure I catch every occurrence, including the declaration, both `put` calls and the argument to `executeOnExecutor`. A missed reference would fail to compile, so the compiler will flag any partial rename.

Nothing else should need to change. The map is local and is never returned or stored. The key strings, the values, the executor and the constructor flags all stay the same. The `else` branches that build a `Bundle` with `str_OldToken` are not touched. The first block's `else` branch, which runs the lookup with `true`, gets the same rename.

Since behaviour is unchanged, the main check is that the project still builds. The useful thing to pin down is a test, or a manual check, that confirms the lookup still receives a map with exactly those two keys and the expected customer and merchant values. It should also confirm the cash-on-delivery path still passes `false` and the other path passes `true`. That guards the one real risk of editing these blocks by hand: swapping a flag or a key by accident.